Code in app.messaging takes and stores state flows through a wrapper type, StateFlowHolder, not through Kotlin's own mutable state flow type. Parameters and fields should be typed as the real kotlinx.coroutines flow. Then values pass straight through, with no wrapper in between, and the call sites read plainly.

In AppHelpers, matchesValue takes a StateFlowHolder. It calls matches on it, passing the holder's own getValue() result and the given object. The same wrapper type appears in many places across the package: parameters of helpers like addToSetState, compareAndSetState and pumpLiveDuplexBody, local variables that read ImportViewModel.stateFlow, and fields on holders such as UserSessionHolderE2 and SearchStageHolder. Sticking with StateFlowHolder means every caller works against this wrapper, not the coroutine library type the values probably already are.

I'm retyping the signature to kotlinx.coroutines.flow.MutableStateFlow and adding the import. I'm not adding an adapter, because that would keep the indirection. The body stays as it is, but I still need to confirm that the matches call resolves on MutableStateFlow. Every producer and consumer of these values has to move together, including casts like the one restoring savedRefF. The ImportViewModel.stateFlow field also needs a look. A test should pin down that matchesValue returns the same result for a current value that matches and one that doesn't.